The wallpapers screen still uses the old screen scaffolding: a spacer, a lowercase header helper and a custom content-area modifier. Its lifecycle observer also still carries a "Shluguq" prefix. The mods and "more" screens are moving to a shared background, the shared ScreenHeader composable and plain status-bar insets. The wallpapers screen should match them, so that every screen looks and behaves the same.

Right now ShowWallpapers starts with ScreenSpacer and gives the two-column LazyVerticalGrid a full-width modifier plus `contentArea()` from `ui`. It draws its title with the lowercase `screenHeader` from `components` and registers a `ShluguqWallapersObserver` inside a DisposableEffect keyed on the lifecycle owner. The mods list and more screens now use `ScreenBackground`, `app.ui.screens.ScreenHeader` and `statusBarsPadding()`, so this screen has to follow or it will drift from them visually. I want the standard Compose status-bar inset, not the custom modifier. That keeps content below the status bar the same way on every screen and avoids a one-off extension.

The change should only replace those pieces. The 20dp row and column gaps stay. So do the asset listing under "wallapers", the footer and the add/remove observer logic. The observer type also gets a shorter name, `WallapersObserver`. Its declaration probably lives in a separate file, so I need to check that the class is renamed there to match and that the old helpers no longer have other callers. I'll keep the "wallapers" spelling exactly as it is, since the folder name has to match. Nothing here is worth a unit test. What should be checked is that the grid still starts below the status bar, the header text comes from `R.string.wallpapers`, and leaving the screen removes the observer.